When the WCS reports instructions as finished, receipts and issues are sometimes closed or sent to MES too early, or processed more than once. An inbound receipt of the MES-audited types is audited and finished as soon as any one of its instructions reports back, even while sibling instructions are still open or after the receipt is no longer open. An outbound instruction that is reported finished again is handled a second time. The check for open sibling outbound instructions is also wrong. Each document should go to MES and be finished exactly once, and only after all of its instructions are complete.

On the inbound side, when an instruction in cprkzl finishes, the code looks up its receipt number pzh. If cprkd has a row with that ysdh and an lx in 1001–1005, it calls the MES audit interface and p_finishRkd. That check ignores the receipt's zt and ignores any other instructions on the same receipt. So the first instruction to report back triggers the MES audit while its siblings are still running. The query that follows (sql1) already filters on zt = 0, which shows the receipt is meant to be open at this point, but the branch decision doesn't enforce it. I'll add zt = 0 to the branch condition. I'll also require that no other cprkzl row with the same pzbh, excluding the current zlbh, has zt != 2. In every other case control falls to the else branch, which only runs p_finishInstruction for this instruction. I'll update that comment so it covers the new ways of reaching it.

On the outbound side there are two defects. First, the ckzl finish handler only checks hkzt, so the same finished report arriving twice runs the whole block again. I'll add "(zt!=2 OR zt IS NULL)" to the guard so an instruction already at zt 2 is skipped. Keeping the null case matters, because an instruction with no status yet must still be processed. Second, the sibling check uses "(zt !=2 OR zt is not null)". That is true for every row with a non-null zt, including finished ones, so any finished sibling blocks completion. The intent is "not finished", so it has to be "zt != 2 OR zt is null". In SQL a bare "zt != 2" drops nulls, which is why the explicit null arm is needed.

I could have moved the all-instructions-done check into p_finishRkd or the procedures. But the MES call happens in Java before the procedure runs, so the guard has to sit here to keep MES from being called early. The inbound sibling check is just "zt != 2" without a null arm. Whether cprkzl.zt can be null still needs a look. If it can, a null-status sibling would let the receipt close early.

One edge case: two instructions of the same receipt finishing at the same moment. Each one sees the other as not yet at zt 2, so neither closes the receipt, and it would stay open. Whether p_finishInstruction or a later event picks this up needs checking. The outbound block is synchronized on "TM", but the inbound check is not. There is also a possible race where both see the sibling as done, depending on when zt gets set to 2.

Tests should cover the following. A receipt with two instructions: finishing the first only closes that instruction, and finishing the second triggers the MES audit and p_finishRkd. A receipt whose zt is not 0 never triggers the audit. A repeated finished report on a ckzl row already at zt 2 does nothing. An outbound document whose other instructions are all zt 2 completes, while one with a null-status or unfinished sibling does not.